The pack finalizer no longer matches the classes it works with. Its session-manager and state-helper fields use types that the rest of the session code has moved away from. The error-details object now names its fields differently. The finalization listener's callback has been renamed. As a result, the finalizer is out of step with its collaborators and the module does not build cleanly. Please bring the finalizer in line with the current collaborator types, field names and callback names. Its behaviour must not change: the same directory moves, the same failure exceptions, and the same notifications in the same order.

Today `PackFinalizer` takes a `PackSessionManager` and a `RemoteService`. It reads `packName` and `sessionId` from `PackErrorDetails`. After both renames succeed, it calls `updateStatus`, `onPackFinalized` and `notifyPackFinalized`. The surrounding code has moved on. The class `a1` now takes a `DiskCache`, a `Provider2<CacheResult>`, a `ProgressTracker` and a `Provider2<Executor>`. `SliceExtractor` now takes a `ProgressTracker` where it used to take a `RemoteService`. `CacheResult` implementations such as `ShareTransferService` now expose `cancelTransfer(int, String)` rather than the old finish callback. The finalizer is the odd one out, and that is the whole cause. Nothing in its logic is wrong; its names and types simply no longer line up.

The fix is to retarget the finalizer instead of reintroducing the old types. A shim `PackSessionManager` or `RemoteService` that forwards to `a1` or `ProgressTracker` would add a layer nobody else uses. The other classes already take the new types directly, so the finalizer should do the same. The session-state role goes to `a1`, and the status update becomes its method `f` with the same three arguments: the pack identifier, `errorCode` and `elapsedMillis`. I still need to confirm that `f` accepts exactly those types in that order. The state-helper role goes to `ProgressTracker.reset`, called with the pack identifier. I should also check that `reset` expects a pack name, not something else. The listener call becomes `cancelTransfer(code, message)`, which matches the (sessionId, sliceId) parameter order in `ShareTransferService`.

On `PackErrorDetails`, the field carrying the pack name is now `message`, and the one carrying the session id is now `code`. The name `message` is unclear for something used as a directory key. Even so, it is what the other callers read, and it goes to every `DiskCache` path method: `getMetaDir`, `getContentDir`, `getDataDir`, `getEntryContentDir` and `pruneEntries`. I need to swap it in consistently at every site, `cleanupPack` included. Likewise, each `SdkException` must carry `code`, so that a failure still reports the session it belongs to.

The ordering must stay exactly as it is. The finalizer first checks that both source directories exist. It then renames meta into data, deletes the one named file, and renames content into the entry content directory. Only after both renames succeed does it touch the status, the state helper and the listener. Any early throw must leave those three untouched. As the doc comment says, a failure halfway does not undo an earlier move. The unchecked `mkdirs` and ignored `delete` results stay as they are.

Beyond this file, I need to look at whatever constructs `PackFinalizer`. It probably lives in the component wiring, and it must now pass an `a1` and a `ProgressTracker`, probably the same instances it already gives `a1` and `SliceExtractor`. The import of `a1` has to be added here. Any other users of `PackErrorDetails` field names or the old `CacheResult` method names also need a look, though several of them are probably already updated.

A test should pin down the happy path with temp directories standing in for the cache. It should check that `a1.f` receives the pack name, error code and elapsed time; that `reset` receives the pack name; and that `cancelTransfer` receives the session code and then the pack name. It should also cover each failure path: a missing source directory, a failed meta rename and a failed content rename. Each must throw `SdkException` carrying `code`, with none of the three collaborators invoked.